Glyph metrics still read the font bounding box and font matrix through a separate font-info accessor, while the charset, encoding and FDSelect readers now take their values from the header (top dictionary) data. Glyph metrics should read from that same source so every reader agrees on one set of parsed values.

Right now `getMatrix` returns `owner.getDefaultPrivate().getFontInfo().boundingBox`. `getDefaultStyle` checks `getFontInfo().fontMatrix` for null, returns it when set, and otherwise takes the else branch. The other readers of the default private object, such as `FlagUtil`, `OffsetWriter`, `IndexMapReader` and `EncodingReader`, are moving to `getHeaders()`. That leaves this class as a holdout pulling from a parallel structure. That structure could probably drift from the header values, or stop being filled at all. The fix that fits the surrounding code is to read `position` and `transform` from `getHeaders()`. I don't want to keep a second cached copy.

The null check and the else fallback in `getDefaultStyle` stay exactly as they are. Only the source of the matrix changes, so a font with no matrix still falls back. `getMatrix` returns whatever `position` holds, with no extra guarding. Other uses of `getFontInfo()` on the default private object still need a look. A test should check two things. First, `getMatrix` returns the parsed bounding box. Second, `getDefaultStyle` returns the header matrix when one is present and takes the fallback when it is absent.